A comment in `CourseDetailActivity`'s end-of-playback handler has lines running past the project's line length, which makes it awkward to read. It explains when auto-advance to the next lesson applies. The comment should wrap cleanly, with its wording and code behaviour unchanged.

When a video finishes, the handler checks that `contentsFragment` and its `getCourseDetailContentsBeans()` list are non-empty. It then auto-advances only if `currentGroupIndex` and `currentLessonIndex` are both not -1. The comment above that check explains why. Only `onChildListener` and this method set both indices. A lesson resumed through `getStudyIngContent` leaves them at -1, and that case is handled in `setCourseDetailContentsBeans`. The second and third lines of the comment are too long, probably beyond the width the rest of the file keeps to.

I will rewrap that text over three lines, keeping every word and the backtick-quoted identifiers as they are. I will not reword or shorten it, because the reference to the resume path is the useful part. No code changes, so the behaviour stays the same and nothing new needs testing. A compile check is enough.